VideoDetailPage calls into the episode-detail widgets using names that no longer match them. The description sheet's dismiss and width parameters, the latest-episode helper, and the recommendations section have all been renamed or reshaped alongside the new widget file. The page should build again and keep behaving exactly as it does now.

Right now VideoDetailPage passes onHideReportModal and isExpanded to DescriptionSheet. It computes latestEpisodeNum by calling a free function with episodes. It renders RecommendationsSection with a recommendations argument. I'm aligning these call sites with the reworked widgets: DescriptionSheet now takes onDismissRequest and limitWidth, the latest-episode helper is an extension on the episode list, and the section is EpisodeRecommendationsSection taking items. I'm only renaming here. The lambda that sets isShowReportModal to false, the isExpanded value, the click handler and the padding modifier all stay the same.

One trap is that DescriptionSheet is called with positional arguments up to sheetOffset, and the comment says their order must match its parameter list. I have to confirm that order in the new signature, not just the named tail. playStatus still uses the same latestEpisodeNum value as the selector, so the two stay consistent. A test should check that dismissing the sheet clears isShowReportModal, that the expanded layout still limits the sheet's width, and that tapping a recommendation still reaches onRecommendItemClick.